When editing an existing consignee address, the province/city/district picker sometimes preselects the wrong city or district. This happens when a city or district name also exists under another province or city. The picker should open on the entries that actually belong to the saved address.

To preselect the picker, the code loops over the nested cityList and districList and records an index whenever the saved mCity or mDistrict string matches an entry. It only compares names, and it keeps overwriting the position on every match. So if a name such as a common district name appears under several cities, mCityPositon or mDistrictPositon ends up as the index from the last matching parent. That index then gets applied under the correct province or city, which gives the wrong selection or possibly an out-of-range one.

The fix is to accept a match only when the outer indices equal the already-resolved parents. The city match has to sit under mProvincePositon, and the district match under both mProvincePositon and mCityPositon. This relies on the province loop running first and the city loop before the district loop, which the order of the loops gives. I am keeping the nested loops rather than indexing straight into the matching sublist, so the change stays minimal.

If the saved city is not found under the province, the position keeps whatever value it had before. I should check that the initial value is a valid default. A test should use a duplicated district name under two cities and assert that the one under the saved city is chosen.